Across several fragments, the success result passed between screens is the bare literal -1. This happens both when a result is set and when onFragmentResult checks it. The magic number hides what the result means and invites mismatches between sender and receiver. Success should be expressed by a named result code everywhere.

Right now AddParModeFragment calls setFragmentResult(-1, ...) in showSetMode and showSetTemplateUltralimit. Its onFragmentResult only handles request codes such as 100 when resultCode == -1. The same literal appears in ParModeDetailFragment, EditDeviceNameFragment and EditGtwNameFragment when they set results. It also appears in the checks in ToolGatewaysettingFragment and DeviceInfoFragment. Nothing is broken functionally, but -1 carries no meaning, and a reader has to know by convention that it means "OK".

I'll use RESULT_OK, which the fragment base class hierarchy probably exposes with the value -1. I'll confirm that in the base of WalterBaseBackMethodsFragment before relying on it. If its value differs from -1, the sender and the receiver have to change together, or results would silently stop matching. That is why I'm changing every setter and every checker in the same pass rather than only this file. Behaviour should stay identical. A test should pin down that returning from the name-editing and template screens still updates the caller, for example the toolbar title and the gateway name text.